After a successful tap-to-focus, the camera preview always switches back to continuous picture focus, except on one listed device model. On cameras that do not support that focus mode this is wrong and can break the preview. Such cameras should stay in auto focus after a successful focus.

In the autofocus callback, on success I call cancelAutoFocus and then, unless Build.MODEL is "KORIDY H30", fetch the parameters, set FOCUS_MODE_CONTINUOUS_PICTURE and apply them with setParameters. Nothing checks whether the camera offers that mode. Setting an unsupported focus mode is not valid, and setParameters can probably throw or be rejected on some devices. Front cameras and fixed-focus modules are the likely cases.

I want to keep the structure as it is. I'll add a second condition next to the model check: the camera's supported focus modes must contain FOCUS_MODE_CONTINUOUS_PICTURE. When that is false, the camera stays in auto, the same as the listed model and the failure path. I read the supported modes from the camera passed to the callback, so the check applies to the camera that actually focused. I also need to update the comment to match. A test should pin down three cases. A camera without continuous picture support never gets that mode set after a successful focus. A supporting camera still gets it back. The listed model is still left in auto.